Tapping "more houses" on a rental's details opens the community house list, but the list never shows that community's rentals. It should list the rentals of the same community (and not houses from elsewhere), so users can browse neighbouring listings from a house's details.

Inside the scope block that configures the pull-to-refresh list, the bare `adapter = HouseListAdapter(...)` resolves to the receiver's own `adapter` property, probably the recycler's, not the activity's field, because Kotlin prefers the receiver's member over the outer class property. `setAdapter(adapter, emptyView)` then passes that same receiver property. So the list is wired up, but the activity's `adapter` field is probably never set. Code that later fills or refreshes the list through that field, likely from `onLoadData`, then works on nothing or fails, and the rows never appear.

The smallest fix is to qualify both uses with `this@HouseListCommunityUI`. Then one adapter instance is both stored on the activity and handed to `setAdapter`. Renaming the field would also work, but it would touch every other use of it in the file. Other screens that assign `adapter` inside a similar scope block still need a look for the same shadowing. A test should open a rental's details, go to the community list, wait for "望京花园 整租两居 拎包入住", and assert that "国贸公寓 精装一居 整租" is absent.